VowHomeActivity, like other screens in the app, compares against bare numbers whose meaning can't be told from the code. These include the stored user sex (1, 2), the wish-permission state from the judge response (1, 2, 0), the refresh and load-more finish status (0), and result codes returned by the write-vow and my-vow screens (7901, 7888). Readers have to rely on comments or guess, and a value changed in one screen can silently drift from another. These comparisons should read by meaning, with shared definitions reused across screens. Behaviour must stay exactly the same.

Right now VowHomeActivity makes several decisions on raw integers. The publish button is hidden when the stored "user_sex" is 1 and shown when it is 2. Any other value, including the default 0, leaves the layout's visibility alone. The judge response's getCan_wish() opens VowWriteActivity for 1 and VowJudgeActivity for 2 or 0, and does nothing for any other value. The refresh and load-more callbacks call refreshFinish(0) and loadmoreFinish(0). onActivityResult reacts to 7901 from the write request and to 7888 from the my-vow request. Each meaning lives only in a nearby comment, if there is one at all.

These numbers are not local to this screen. VowJudgeActivity switches on the same 1/2/0 wish states, and VowMyListActivity and RegisterPortraitActivity branch on sex 1 and 2. DateListUI passes 0 to the same PullToRefreshLayout finish methods. The result codes are really defined by the activities that set them. So the fix is to refer to shared names instead of repeating literals.

I will put sex and auth-state constants in the shared ConstantPools class as SEX_BOY, SEX_GIRL, AUTH_PASS, AUTH_DOING and AUTH_NO_PASS, since several unrelated screens already need them. The refresh status belongs to PullToRefreshLayout, so I will use its SUCCEED. The two result codes should sit on the activity that produces them, as VowWriteActivity.RESULT_CODE_PUBLISH_VOW and VowMyListActivity.RESULT_CODE_DELETE_VOW. The caller and the setter then share one definition. I could declare private constants inside VowHomeActivity, but that keeps two copies of each code. Enums are not an option either, because the values come from SharedPreferences and from the server as ints. They also feed switch statements, so the constants must be compile-time int constants: static final fields with literal initialisers.

The values themselves must not change. SEX_BOY is 1 and SEX_GIRL is 2. AUTH_PASS is 1, AUTH_DOING is 2 and AUTH_NO_PASS is 0. The two result codes keep 7901 and 7888. SUCCEED needs a look to confirm it equals 0, because passing a different status would change the refresh animation outcome. I have to check that VowWriteActivity and VowMyListActivity pass their new constants to setResult, and replace any literal there. Otherwise the home screen's check only matches by coincidence.

The edge cases in this file stay as they are. The unmatched sex values still fall through the switch with no default. The can-wish check stays an if/else-if with no final else, so an unknown state still does nothing. The result handlers still only act on their exact codes. The import of ConstantPools is the only structural addition here. The companion screens get the same treatment in the same spirit, using ConstantPools, PullToRefreshLayout.SUCCEED, and owner-side result codes for their own literals.

A test should pin the constant values, since a typo in any of them changes branching silently. It should assert the sex, auth and result-code values listed above, and that SUCCEED is the status the layout treats as success. At the screen level, the publish button should stay hidden for sex 1, show for 2, and keep the layout default for 0. A can_wish of 1 should route to the write page, 2 and 0 to the judge page, and anything else nowhere. Result 7901 should show the audit notice and 7888 should reload the list with isFirst set.